Every call to ViewDataIOCommandCaller.send in the view-data services, including getActiveSqlCount, has to wrap its result in a long explicit cast to the expected ViewDataResponseFuture type. It is noisy and repeated at each call. The result should assign straight to the declared future type, with no cast.

Right now getActiveSqlCount sends command 736, sub-code 1, with no body. It then casts the returned future to ViewDataResponseFuture<ActiveSqlCountAsInstanceBunchAndDomainSummaryViewData> under @SuppressWarnings("unchecked"). The service-count methods do the same for 735 with sub-codes 1 and 2. Nothing checks the value type at this point. The cast only quiets the compiler and adds clutter.

I'd rather have send's return type follow the target type. Probably that means making it generic, so each caller just assigns the result, instead of keeping the cast at every site. The runtime behaviour is the same either way: a type mismatch still only shows up when the future's value is read. So I keep @SuppressWarnings and the comment saying the value type is not verified, and only drop the word "cast" from the comment. The other callers, such as ActiveServiceCountServiceImpl, need the same cleanup, and any other send callers still need a look. A test should confirm that these calls still build the same 736/735 requests and compile without the casts.